The fine heat-map pass for each candidate orientation currently sweeps every orientation range the caller supplied, rather than only the orientation being refined. Each fine pass should evaluate pointings at that single candidate orientation, so its results reflect that orientation alone and no effort is wasted on the others.

Inside the loop over heat-map entries, I compute a fine extent around each entry's pointing using vOrient.inDegrees(). Then I call calculatePointingsForHeatMap with that extent but pass the full iOrientRanges. So the fine pass labelled "fine_orient" + vIndex generates pointings across all requested orientations, not the one it is supposed to refine. The extent is orientation-specific, but the point set isn't. That mixes orientations in each fine heat map and multiplies the work.

I'll replace iOrientRanges with a one-element set holding a degenerate OrientRange whose start and end are both the current orientation. OrientRange appears to be in arcseconds, so I convert with inDegrees() * 3600; I should confirm its units and that a zero-width range yields exactly one orientation rather than none. I'd rather do this than filter iOrientRanges, because the candidate orientation may not line up with range boundaries. A test should check that every pointing in a fine pass carries the current orientation.